The explanatory comments in RowContentSlot describe the composer calls with short names like g, f, c0 and p(false). None of these match the calls the code actually makes (changed, startReplaceGroup, endReplaceGroup). A reader has to guess which call each comment means, and that makes the bit-mask skip logic hard to check. The comments should name the real calls, so that each explanation can be read directly against the line beneath it. Behaviour must stay exactly as it is.

In the first content slot the code ORs 32 or 16 into changed from composer.changed(focused), but only when (changed & 48) is zero. It then skips via skipToGroupEnd when (changed & 145) == 144 and composer.getSkipping() holds. Otherwise it opens composer.startReplaceGroup(-1093341515) around the optional logo. The comments above these lines say "composer.g", "g false" and "the c0 and p(false) calls". The second slot's comment, on the 147 mask, talks about "f false and g false". The arithmetic in the comments is correct: 128|16 gives 144, which matches mask 145, while 128|32 gives 160, which does not. The labels are the only problem. I'll rename each one to the call it refers to and leave every number and condition as it is, so the worked examples still hold.

The 147 case needs more care. Its example, 128 becoming 146, needs bit 2 as well as bit 16. So "f" is probably the changed check on rowScope, and "g" is the one on focused. I'll spell both out as changed(rowScope) and changed(focused), since a bare "changed false" would be ambiguous there. The same rename is going on in the other files' comments, such as those naming getSkipping, skipToGroupEnd and updateRememberedValue, and I'll keep the wording consistent with them. No executable line changes, so there is no behaviour for a test to pin down. The build just needs to stay the same.